The long-click tooltip classes, the dismisser, and several coroutine continuations hold the shown tooltip in a mutable holder of type ml.u_2, with an unclear field q. That type is unclear and duplicates the standard Kotlin single-value reference holder. The holder should be the standard Kotlin object reference type, so the code is readable and consistent, and tooltip show/dismiss behaviour stays the same.

Today TooltipAnchorLongClick takes an ml.u_2 holder with the anchor view and a message resource. On a long click it shows a tooltip at the TOP position, using theme_primary_disabled and a kind-1 TooltipDismisser. It wraps the result with AnalyticsSource.wrap, stores it in the holder's q field, and returns true. The dismisser later reads q, casts it to u6.e_2, calls a() on it if it is non-null, and clears q. Nothing about ml.u_2 tells the reader it is just a one-slot mutable box shared between the creator and the dismisser. Kotlin's Ref.ObjectRef, with its element field, is exactly that and is already the idiom for captured mutable locals.

I'm changing the field, the constructor parameter, the local in onLongClick, and the assignment to use Ref.ObjectRef and element. The same object must be passed to the listener and the dismisser, so every user has to switch together. That means OrderedByTooltip, TooltipTextLongClick, TooltipDismisser, the SwitchLambda case that stores tooltip state, and the sync continuations' L$ fields. Other callers that construct these holders probably need a look too. A test should confirm that a long click stores the tooltip and that dismissing closes it and leaves element null.